Callers that build text in a StringBuilder cannot format a validation report today; the formatting only writes into a StringBuffer. They also sometimes want just a short header plus error and warning counts rather than every message, for example in log output.

Today DisplayPolicyImpl only has formatValidationResult(title, result, StringBuffer), which writes the full report with every message. Code elsewhere is moving from StringBuffer to StringBuilder, for example the product info message in the properties facade. Those callers need a variant that targets a StringBuilder and that can also leave the messages out. I'll add an overload that takes a StringBuilder and a withMessages flag. It fills a temporary StringBuffer and then appends that buffer to the builder. With the flag set, it delegates to the existing method, so the full report stays defined in one place rather than in two copies.

Without messages, the overload writes headerSeparator, the title, a line separator, and headerSeparator again. Then it writes countItemsOfSeverityOrMore(Severity.ERROR), encodedStrings[7], countItemsOfSeverity(Severity.WARNING) and encodedStrings[8]. Errors therefore include anything above ERROR, while warnings count that severity only. Zero counts are still printed. A test should check two things. With the flag on, the output must equal what the existing method produces. With it off, a result holding mixed severities must give exactly that header and the right counts. Callers that should use the new form probably still need to be found and updated.